The customer ad category list item only shows an icon and a store label. It has no place to show the category's name, and the layout cannot be bound to a category object. Each row should display its category name and take the category directly, so the list can show meaningful categories without wiring every view by hand.

Right now the binding for listitem_customer_ad_category exposes only ivIcon and tvStore. Its constructor takes just those two views, and no layout variable is declared, so an adapter has to set each view manually. To let a row show a category's name and bind from a CalvaLorCategory, the layout needs a name text view and a data variable. The generated binding then grows a tvName field, a protected @Bindable mCategory, an abstract setCategory, and a getCategory accessor.

Because tvName sits between the icon and the store label, the constructor's parameter order changes. The Impl class has to match that. It maps tv_name to binding index 2 and moves tv_store to 3, mapBindings counts 4 views, and the constructor passes three views. Adding the variable also moves the invalidateAll flag from 0x1L to 0x2L, and setVariable has to handle the new variable id. Any adapter that builds these rows should now call setCategory rather than setting texts itself, which probably still needs a look.

A test should inflate the item, set a category, and check that tvName and tvStore resolve to their distinct views. It should also confirm that getCategory returns what was set, including null.